The campaign and two-player tests each spell out the same long sequence: quit a level through the in-game menu, go back into Play, pick the mode, check the Continue/New game choice and resume the saved game. The duplication makes the tests noisy and easy to drift apart. I want one shared way to do it in the test phone helpers.

Today TwoPlayerTest and CampaignTest each press SOFT_RIGHT, answer "Yes", wait for menu state 4, select "Play" and then their mode, assert that the rows are exactly "Continue" and "New game", select "Continue" and wait. The only real differences are the mode label and the wait condition. Two-player waits for subState 1002 and campaign waits for 5. The Phone class already collects steps like this. The nearby turn-banner wait uses the condition subState == 5 || subState == 1002, so I can reuse that same condition and the helper works for both modes. The only parameter is the mode string.

Because the shared wait accepts either state, each test should assert its own expected subState right after the call. That keeps the old stricter check. CampaignTest no longer needs assertArrayEquals for this step. TwoPlayerTest drops the import, but CampaignTest probably still uses it elsewhere, so I need to look before removing it there. In Phone I'll call org.junit.Assert.assertArrayEquals by its full name so I don't add an import to the helper class.